The home screen's wake lock keeps the screen and keyboard light on for as long as the activity exists, not just while it is visible. If the user switches to another app, or the activity goes to the background, the display stays forced on and drains the battery. The lock should be held only while the home screen is actually on screen, and come back when the user returns.

Right now onCreate builds a FULL_WAKE_LOCK from PowerManager and acquires it once. onDestroy then releases it unconditionally, trusting that onCreate acquired it, and onPause does nothing. So the lock stays held through pause and stop, for as long as the activity is alive in the background. The fix ties the lock to the visible lifecycle. onPause releases it. onResume acquires it again. Since the first onResume follows onCreate, which has already acquired, onResume checks isHeld before acquiring. A plain reference-counted acquire would otherwise stack a second count, and the single release in onPause would not free it.

Releasing in onPause also changes onDestroy. It can no longer release unconditionally, because the normal path has already released during pause, and a second release would fail. It becomes a guarded release for the case where the activity is destroyed without having been paused. The comment in onCreate needs rewording to describe the new acquire and release pattern. The test should drive the controller through pause and stop and assert the latest wake lock is not held. Then it should restart, start and resume and assert it is held again, and finally tear down through destroy without error.